Dialog callbacks across the activities compare the button index to bare literals like 1 and 0. The profile screen's crop intent also uses a bare request code of 2. Readers have to guess what each number means. The checks should name their meaning, and behaviour should stay exactly the same.

In this activity, the crop intent is started with startActivityForResult(intent, 2). The CustomDialog listener reloads user info only when buttonIndex == 1. Other activities have the same raw checks: 1 for the "确定" button and 0 for cancel, and comments there even spell out "Index 1 is the single 确定 button". These literals only hide which button is meant. I'll compare against named constants on CustomDialog, ACTION_OK and ACTION_CANCEL, rather than local constants in each activity, so every caller shares one definition. The crop call should use RESULT_REQUEST_CODE instead of 2.

Behaviour must not change. CustomDialog.ACTION_OK has to equal 1 and ACTION_CANCEL 0, and RESULT_REQUEST_CODE has to be 2. That last one matters most, because onActivityResult probably still matches the crop result by that code and needs checking. It should also use the constant. A test should confirm that OK still triggers clearPerson plus get_user_info and that the cropped image still returns.